The sharing code carries small pieces of noise: a local variable that only renames a parameter before it is used, and an explicit generic type argument the compiler can infer. Clean these up so the code reads more simply, with no change in behaviour.

In buildHtmlLink, text is copied into a local called prefix. That local is then used once, when the anchor markup is built. Using text directly returns the same string. The cleaned URL still comes from replaceFirst on the scheme pattern, so the link's href and its visible label are unchanged. In loadShares, the default for getStringSet is written as Collections.<String>emptySet(). The target type Set<String> already fixes the type argument, so plain emptySet() infers the same thing. I am making similar no-op tidy-ups in other classes as part of the same sweep.

I am not changing buildHtmlLink's signature or the preference key, because this is purely about readability. There is no new edge case. A null text still concatenates as "null", just as it did through the local. A test should pin buildHtmlLink's output for one URL that has a scheme and one that does not, and should check that loadShares returns an empty list when the set is absent.